Every test that logs in or runs offline operations has to remember to set up the device key store first, because the library's preferences depend on it. Forgetting this breaks tests confusingly. The key store should just be available, with no per-test setup.

Today each test class calls AndroidKeyStoreProvider.install() before StandInServer.start(). LoginTransparenteTest, RedCLSVirtualManagerTest and RedCLSPreautorizationManagerTest do it in a @Before method. RedCLSMainClientServiceLogTest and RedCLSMerchantConfigurationManagerSsmTest do it in a @BeforeClass method. RedCLSTermsAndConditionsManagerTest repeats it inside each test. The comments say LTPreferences uses the key store on every login and for offline operations, so any new test touching those paths fails unless it copies the line. The call is duplicated boilerplate, and it is easy to miss.

I want the key store provider installed once, in shared test setup, probably wherever the Robolectric environment is configured. Then every setUp, signIn or servidor method can drop the call and its import, leaving StandInServer.start() and the configuration calls as they are. The install has to stay safe to run more than once. A test should show that a login writes and reads LTPreferences with no explicit install in the test class.